The key-input holder for text fields uses single-letter member names (c, d, k, h, a, f, g, i, j, and a method a). Nobody reading or calling it can tell what each one holds without tracing usages. Give every member a descriptive name that says what it represents, so call sites read clearly and maintenance is less error-prone. Behaviour must stay the same.

The TextFieldKeyInput class holds several members. Its constructor takes the current TextWithSelection value, an editable flag, a change callback and an optional UndoHistory. It also holds a FieldState, a remembered position, a nullable display offset mapper that is always null, a PendingDeadKey and a KeyMapping reference. Its one method folds a list of edit functions over the current value and passes the result to the callback. The doc comment already explains some letters (value c, editable d, callback k), which shows the names carry no meaning on their own. I'm renaming them to value, isEditable, onValueChange and undoHistory, and to fieldState, rememberedPosition, offsetMapper, pendingDeadKey, keyMapping and applyEdits. The nearby files are getting the same kind of descriptive renaming.

Because every property is @JvmField, the names are the Java-visible field names. Every Kotlin and Java caller that reads these fields, calls a(...) or passes constructor arguments by name has to be updated in the same step. I still need to check for those callers across the project. Renaming the fold's lambda parameter to current avoids shadowing the new value property. That shadowing would not otherwise make the fold read the wrong thing. The doc comment still mentions c, d and k and should be reworded. A test should pin down that applyEdits applies the edits in list order, starting from value, and calls onValueChange exactly once with the result.